The repost video view in the feed uses the names `logTag2` and `feed2` for its log tag and its stored copy of the bound feed. The numeric suffixes say nothing about what these fields are and make the class harder to read next to its sibling views. Other feed classes have similar suffixed names, such as `logTag3`, `show3` and `position2`. I want plain, descriptive names here, `logTag` and `feed`, with no change in behavior. Tapping the view or its topic tag must still open the repost schema and send the same reports.

Right now `TopicVideoTopicRepasteView` keeps its own `feed2` field, which `bindData` sets after calling `super.bindData`. The class comment says this is because the base class's feed is private, so the click handlers could not otherwise reach the repost data. Both listeners set up in `initViews` read `feed2`. The topic-tag cell handler and the whole-view handler each check `hasRepostData(feed2)`, open the repost schema, and report an event when `topic.extra.game` is present. The log tag is `logTag2`. Neither suffix means anything.

I am renaming the field to `feed` and the tag to `logTag`, and I am changing nothing else. A base-class private member is not visible to the subclass, so a field called `feed` here should not clash with it. A static `logTag` in the subclass would at most hide any base-class field of that name, which is harmless. I still need to check how the base class declares its own tag. The one real concern is inside `bindData`. Its parameter is also named `feed`, so I must write `this.feed = feed` explicitly. After that assignment, any bare `feed` in the method means the parameter. It is the same object the field now holds, so `hasRepostData(feed)` and the hide logic behave as before. Inside the anonymous listeners nothing local shadows the name, so `feed` resolves to the field, as `feed2` did. Before any bind the field can still be null. The existing `hasRepostData` guard remains the only protection there, and I am not changing it.

I am not removing the separate field or making the base class's feed protected, though the comment hints at that option. Doing so would touch the base class and every other subclass. This change is meant only to improve readability.

The same clean-up goes through related files. `logTag3` in `TopicVideoView` becomes `logTag`. The `position2` parameter and local in `FeedCommentManager`'s delete-reply path become `replyPosition`; the extra key "reply_position" stays the same. `show3` in `TopicItemOperateMenuHelper` becomes `show`, and its caller in `FeedDetailActivity` must be updated too. A final search should confirm that nothing still refers to the old names. A test only needs to confirm that behavior is unchanged. After a bind with repost data, clicking the view or the topic tag cell should open the repost schema and fire "GAME_DEV_FEED_VIDEO_TOPIC_REPASTE_CLICK" or "GAME_DEV_FEED_VIDEO_TOPIC_REPASTE_TOPIC_TAG_CLICK" with the same parameters as before. Without repost data, the view should be hidden.